On the fund detail page, the headline three-month return shows "--%" even when there is net-value history to compute it from. It should show the real figure, computed from the first net value within the last 90 days. The performance/rank section should also render its ranking instead of being left empty.

FundDetailTest already checks the chart's one-month label, " +0.47%", computed as 1.3372 / 1.331 - 1, so the page has nav history it can work from. The headline rate in fund_rate, though, comes out as "--%". The likely cause is that the three-month figure is read from a field the fixture does not provide, or is looked up on an exact date that is missing. I want it derived from the same history: the latest nav divided by the first nav dated within 90 days, minus one. In the fixture that is 1.3372 / 1.3162, taken from 2026-10-12, which gives "+1.60%". Using the first nav inside the window, rather than requiring an exact date 90 days back, copes with weekends and holidays. The "--%" fallback should remain only when no nav falls in the window.

The headline string has no leading space, unlike the chart label, so the test should pin the exact text "+1.60%". The performance view probably also needs its rank_rank field filled with "1/1" from the fixture. I will check that through StartRunner.describe on R.id.performance.